On the fine-indoor floor editing screen, the feedback, save and guide buttons are wired through a click listener from an unclearly named package (`unnamed.ClickListener`), not the standard Butter Knife one. Nothing here shows that it guards against a quick double tap, so one might run `onViewClick` twice, for example saving twice. These bindings should get the same click handling as other Butter Knife-bound views. The screen's other binding classes should be brought in line too.

Right now the binder finds `feedback_button`, `save_button` and `guide_tv`. It casts the first two into `feedbackBtn` and `saveBtn` and attaches an anonymous subclass of `unnamed.ClickListener` to each. Each subclass overrides `doClick(View)` and forwards to `target.onViewClick`. The three views are kept in fields so unbind can remove their listeners. The odd package name is unclear to me, and I'd still need to check what that class does with repeated taps. The import only appears in these generated binding classes. The sibling binders (feedback activity, detail activity, report fragments, popups) all use the same pattern.

The simplest fix is to make each anonymous listener extend Butter Knife's `butterknife.internal.DebouncingOnClickListener`. Its abstract hook is also `doClick(View)`, so the bodies stay exactly as they are. Only the import and the `new` expression change. I'll do that rather than add my own throttling inside `onViewClick`, because that would have to be repeated in every target. Debouncing at the binding layer is what Butter Knife's generated code normally does. As I understand it, the debounce flag is shared across all instances. So a tap on save right after a tap on feedback is probably also swallowed within the same frame, which is fine for these buttons.

The `ViewBinder` import and the `findRequiredView`/`castView` calls stay the same. The unbind path that clears the listeners should not need changes. The same swap has to happen in every other binder that imports `unnamed.ClickListener`. A test should tap save twice in quick succession and check that `onViewClick` runs once. It should also check that a later, separate tap still reaches the handler.